Technicians have no way in the material module to return material to the warehouse. A return page should be offered in the full menu, but not in the restricted one. Separately, when the Personal table is empty no row is created, so the module reads row 0 of an empty table when deciding which menu to offer.

Today fullMenuItems lists technician stock, return stock, spare parts, material order, stock receipt and stock confirm, and the command dispatch handles only those. I am adding a "MenuReturnMat" entry to fullMenuItems and a dispatch branch that builds a ReturnMatList. That list gets its rows from the technician stock through the module's cached fields. It belongs only in the full menu, because the restricted menu is shown when there is no technician stock, and then there is nothing to return. The dispatch compares strings with ==, like the existing branches. I keep that for consistency, but it only works if the command name is the same interned literal, so it still needs a look.

getOptions checks getRowCount() < 0 before appendRow. A row count is never negative, so an empty Personal table never gets its first row and setRow(0) points at nothing. The right test is == 0. The same check appears in the request builders of ReturnStockResponses and in SyncMessageHandler, so I fix all of them. A test should cover an empty Personal table, and should confirm that the return entry appears only in the full menu.